When an obtania set arrives from the live data source in the product timeline, the code saves and links a stale object instead of the freshly delivered set. A shown obtania that has no set can also be modified outside a Realm transaction. The set should persist and link correctly to managed and unmanaged obtanias alike.

In the `addSource` callback, `setValue` holds the newly received `obtaniaSet.results`, but the code passes `obtaniaSetObj` to `RealmUtils.fixObtaniaSet`. It then assigns that same `obtaniaSetObj` to the shown obtania's `obtaniaSet` when that field is null. The fresh result is ignored, and `obtaniaSetObj` is probably an earlier or unmanaged instance. On top of that, if the shown obtania is a managed Realm object, setting its field directly outside `executeTransaction` will likely throw. I'll pass `setValue` to `fixObtaniaSet`. Then I'll look up the stored copy with `RealmUtils.findObtaniaSet(realm, obtaniaSetIdentifier)` so the link points to the persisted object.

The shown obtania can be managed or not, so I'll branch on `ifManaged()`. A managed obtania gets the stored set assigned inside `realm.executeTransaction`. An unmanaged one is assigned directly and falls back to `setValue` if the lookup returns nothing. In the managed case a failed lookup would write null, which I need to double-check. Reassigning `value = this` still notifies observers. A test should feed a set for an obtania with no set, in both its managed and unmanaged forms, and check that the link matches the stored set and that no transaction error is raised.